Some of our game tests need to check what the game prints to standard error, such as the "[ExampleGames-Ads] Failed to load" message or the "Can't load saved game" message. Today each such test captures stderr by hand: it swaps System.err for a tee stream and puts the original back in a finally block. That boilerplate is copied into AdFetchFailureTest and StartTest, it is easy to get wrong, and it buries what the test is about. I want the test harness to handle stderr capture itself. Tests should then stay short and always restore System.err.

Right now failedAdFetchLeavesMenusWorkingWithNoAd and freshInstallStartsWithNothingToResume each do the same thing. They save System.err, install a PrintStream over an anonymous OutputStream that writes every byte both to a ByteArrayOutputStream and to the old err, and run GameWindow.run inside try. In finally they restore the old stream. The autoflush flag is true, so the log fills as the game prints and the ad test can poll log.toString() from inside the script, frame by frame. The copying is the only problem. Each new test that wants to see errors would copy about a dozen lines again, and a missed restore would leak the redirect into later tests.

I'll add an overload of GameWindow.run that takes maxFrames, a ByteArrayOutputStream errLog, and the script. It does the same tee-and-restore around the existing run(maxFrames, script). I keep the caller-owned ByteArrayOutputStream instead of having run return the captured text. That matters for the ad test, which reads the log while the script runs and not only after it. The same overload also suits StartTest, which only checks afterwards. The tee still echoes to the real stderr, so the output stays visible when a test fails. The restore stays in finally, so an assertion error thrown from the script still puts System.err back. The overload returns void and not the Session, because neither caller uses the session. That can change later if someone needs it.

Both tests then lose their OutputStream and PrintStream imports, keep the ByteArrayOutputStream one, and become a single GameWindow.run call with log passed in. The GameWindow file gains those three imports. I don't need a separate test for the helper. The two existing tests cover it: the ad test only passes if the failure message reaches the log during the run, and StartTest checks that the saved-game error is absent. Both should pass exactly as before.